The health view model's status and details streams are derived through an opaque shared helper picked by a bare number, and the health check launch is just as hard to follow. The health screen also collects properties under names that don't match the view model's. The streams' derivation should read clearly, and the screen should collect the right ones.

Right now `healthFlow` and `statusFlow` are both built from `ObservableSource(flowHolder, flowHolder, n)`, told apart only by the integers 24 and 25. The startup work launches through `SwitchedSuspendLambda(this, null, 3)`. Nothing at the call site says which field of `HealthState` each stream projects or what the coroutine does. A wrong index would quietly expose the wrong field. I want a named selection over the state flow, one for status and one for details, plus a dedicated coroutine type for the health check. Named constants for the old indices would still leave a shared switch underneath, so I'd rather not go that way. `distinctUntilChanged` stays, and the launch still runs in `viewModelScope` with `CoroutineStart.DEFAULT`.

The fragment has to collect `healthFlow` for the status binding and `statusFlow` for the adapter list. It currently asks for `healthStatus` and `details`. `statusFlow` carrying the details list is an odd name and deserves a follow-up look. The model layer probably needs `HealthStatus` available as a type name too. Tests should pin down three things. The initial state, `HealthState(false, EmptyList)`, yields an empty details list. Each stream emits only its own field. Repeated equal values are not re-emitted.